The adapter objects import Apollo's Adapter interface under the alias ObjectAdapter. That misleadingly hints at a separate object-specific adapter type and makes these files read differently from Apollo's own naming. They should refer to the interface by its real name, and serialization should behave exactly as before.

Right now ActivityVisibilitySettingEnum_ResponseAdapter imports com.apollographql.apollo3.api.Adapter under the alias ObjectAdapter and implements ObjectAdapter<ActivityVisibilitySettingEnum>. The same alias shows up in many sibling adapters: the enum response adapters, URLAdapter and ExperienceDetailFilter_InputAdapter. Apollo already has a separate ObjectAdapter concept, so the alias suggests a different type from the one that is really used. A reader has to check the import to see that it is just Adapter.

I'll drop the alias and implement Adapter<ActivityVisibilitySettingEnum> directly. Since an import alias is only a compile-time name, the supertype and the fromJson/toJson bodies stay the same. I'm changing every file that uses the alias together, because leaving some of them behind would keep the naming inconsistent. I still need to check that no file in the package declares or imports another symbol called Adapter that would clash once the alias is gone. No new behaviour needs a test. A clean compile, plus the existing adapter round-trip tests if there are any, should be enough to show nothing changed.